The month-payment detail screen does not work with the rest of the app. Its view bindings point at IDs such as tv_date_mode and image_bank, which do not match the views this screen is meant to bind: the schedule list, the tip date and day-count rows, the card number, the icon, the copy button, the parameter text and the first repayment date. It also imports helpers from stray top-level packages that the project is consolidating under app. The screen should build, bind the right views, show the schedule with its spacing, and keep the copy-card-number toast working.

Today MyMonthPayDetailActivity binds its fields through ButterKnife to IDs that do not fit the fields' roles. The RecyclerView m_recyclerView is bound to tv_date_mode, mTvTipDate to tv_date_charge_out, mImage to image_bank, mCopyBtn to detail_c and mTvBankEnglishTxt to tv_parameter. A RecyclerView bound to something named like a TextView is either a type mismatch or a missing view. Either way, ButterKnife.bind probably fails, or leaves the screen unable to set up its list and rows. The imports also pull ItemSpacingDecoration from decoration, KeyboardUtils from keyboard, PayScheduleAdapter from schedule and ActivityResolver from app.util. Other classes in the project are leaving those bare packages: KeyboardUtils is now imported from app.util, and OnItemClickListener from app.listener.

The fix for the bindings is to point each field at the ID its name describes: month_pay_recycler, tv_tip_date, layout_tip_day_num, tv_tip_day_title, tv_tip_day_num, tv_card_num, icon_info, copy_btn, tv_bankenglish_txt and tv_first_repay_date. I keep the field names as they are, since the rest of the activity already uses them. The layout that this screen inflates still needs a check that every one of these IDs exists there with the expected view type. ButterKnife only reports a mismatch at bind time, not at compile time.

For the helpers, I follow the direction the other classes are already taking rather than adding new wrappers. The spacing decoration comes from app.adapter as SpacingDecoration and KeyboardUtils from app.util. For the copy toast, I resolve the hosting Activity with LoanCalculator.findActivity in place of ActivityResolver.resolve. LoanCalculator is already imported here, and the new favourites screen imports it next to KeyboardUtils too. I do not move the unwrapping logic into this activity. PayScheduleAdapter no longer needs an import, which probably means it now resolves without one, from this package or as a nested class. I still need to check that before building. SpacingDecoration should take the same Context argument that ItemSpacingDecoration did, and LoanCalculator.findActivity must accept what `activity` is here and return a real Activity. Otherwise inflating the custom toast layout, or calling findViewById on tv_toast_test, fails.

Edge cases sit mostly in the toast path. If findActivity cannot unwrap the context to an Activity, the toast code dereferences null. That behaviour should be no worse than ActivityResolver's. The tip-day layout and title may be hidden or shown depending on data, so those bindings must be correct even when the views are gone from sight. Other screens still importing decoration, keyboard, schedule or ActivityResolver need the same treatment, or the bare packages cannot be dropped.

A test should open this activity with a MonthPayData and confirm that binding succeeds with every field non-null. It should check that m_recyclerView is a RecyclerView with a LinearLayoutManager and a PayScheduleAdapter whose item count matches the calculated schedule details. It should also check that a click on the copy button puts mData.cardNumber on the clipboard and shows the "卡号已拷贝到粘贴板" toast without crashing.